The Primavera XER reader still refers to internal helpers by their old names: the old collection package, the old line reader, an unclearly named string helper, and a `hasPrefix` string check. The rest of the codebase, including the sibling Primavera XML reader and the base reader, has moved to the consolidated internal utilities. The XER reader therefore no longer lines up with its base class and neighbours.

It should build against the current internal utilities. Listing the projects in a XER file must behave exactly as it does today.

Today `loadFromStream` wraps the incoming stream in `InputStream2`, hands it to `parseProjects`, and turns the resulting `ItemList` into a `List`. `parseProjects` reads the first line through a `LineReader`. It rejects the file with `TasksReadingException` if that line is null or fails a `StringUtil.startsWith` check using comparison mode `(short)2`. It then skips lines until `StringUtil.hasPrefix` matches a marker. After that it builds a `DurationParser2` from the default calendar settings, reads the header `ValueList` to find the uid, name and export-flag columns, and loops over rows while `getValueCount() == 3`. The parsing logic is fine. The problem is only the names it depends on.

The shared internals have been consolidated. `ItemList` lives in `private_.collections`, line-oriented reading goes through `private_.io.StreamReader`, and string literals are produced by `StringDecoder.decode` instead of the unclear `qc0.a`. The marker check is meant to use the two-argument `StringUtil.startsWith` rather than `hasPrefix`. The XML reader already uses `collections.ItemList` and `StringDecoder`. So `parseProjects` has to return the `collections` type to keep overriding the base-class method. I'll keep the fully qualified names the file already uses rather than reshuffling imports. I'll also leave `DurationParser2`, `ValueList`, the index lookups and the three-value loop untouched, so this stays a pure rename.

Edge cases live in the replacements. `StreamReader.readLine` must return null at end of stream, as `LineReader` does, or both the first-line null check and the skip loop break. It also needs to strip line terminators the same way, and any encoding or BOM handling it does still needs a look. The two-argument `startsWith` needs to match what `hasPrefix` did, presumably a plain ordinal prefix test. I'll confirm that, and leave the first-line check on its explicit `(short)2` mode. The byte arrays passed to the decoder stay exactly as they are.

Elsewhere, the base reader's abstract `parseProjects` signature and any callers of these readers must agree on the `collections.ItemList` type. Tests should pin down a few things. A valid XER file should still yield the same project uids, names and export flags. A stream whose first line fails the header check should still throw `TasksReadingException`. An empty stream should hit the null branch and throw as well. Files with CRLF line endings should parse identically to LF ones.